The step-status logic sometimes gets the "current step" marker wrong. Whether a step is flagged as current depends on how many entries the completion list holds, not on whether each step is actually finished. A course can end up with no current step while work remains, or with a current step after everything is done. Separately, fetching a page as bytes leaves the response stream and the HTTP connection open, which leaks resources on repeated calls. Both should behave correctly and clean up.

For perusal 1 (four steps) and perusal 2 (two steps), the code decides whether to mark one step as 1 by comparing courseCompleteList.size() against courseCompleteListMaxSize. That is only a proxy. If the list holds duplicates or entries that do not map one-to-one onto finished steps, the size can reach the maximum while a step is still unfinished, or miss it while all are done. I still need to check how the list is built to know which case happens in practice. The statuses are already computed just above, so I can test them directly: for perusal 1, any of pictureBookStatus, icExplainStatus, readRepeatStatus, icExerciseStatus not equal to 2; for perusal 2, pictureBook or readRepeat not 2. The inner ordering logic stays as it is, and the comment should describe the new rule rather than a "full list".

In getHtmlByteArray the HttpURLConnection is local to the try block, and neither it nor inputStream is ever closed. I'll declare conn beside inputStream so it is reachable after the try. Then, after inputStreamToByte reads the stream, I close the stream if it is not null and disconnect if conn is not null. The connection is null when the URL is malformed or openConnection fails. On a non-200 response the stream stays null, but the connection still gets disconnected. I should probably check whether inputStreamToByte already closes the stream; a second close should be harmless anyway. Close failures are only logged, so the method still returns what it read.

Tests should cover three cases. First, a course where every status is 2 but the list size differs from the maximum gets no step marked 1. Second, a list at full size with one unfinished step gets exactly the right step marked. Third, for the fetch, a non-200 or failing URL still returns null without throwing.